Generating an RDT script from a recording breaks on ordinary input. A page name or app name containing a double quote is written straight into the generated Java, so `flow.java` and `init_script.java` do not compile. A script name like `../rdt3`, or a uuid like `../recorded`, is used as a path and reaches outside the intended directories. Failures also come back as HTTP 200 with "Error: …" text, or are just logged. Quotes should round-trip correctly, such names should be refused, and errors should reach the caller as errors.

Right now the generator copies recorded page names and the app name verbatim into Java string literals. A name like `Say "hi"` therefore ends the literal early. The script name and uuid are joined into filesystem paths under the workspace and the temp folder with no check. On the error side, the controller catches exceptions and answers with `Response.ok("Error: " + message)` labelled as JSON. The Appium-save path in `RDTServiceImpl` logs the failure and still returns a response holding the uuid, so callers cannot tell that it failed.

For the quotes, I prefer escaping over rejecting them, because quotes are legitimate in recorded page titles and app names. The escaping has to cover backslashes as well as quotes, or a name ending in a backslash breaks the literal in a new way. For names and uuids I reject anything that would leave its directory instead of trying to normalise it. A rejection must happen before any folder is created, so a refused `../rdt3` leaves nothing behind. The controller's catch blocks should return a real error response, and the save failure should be rethrown as an `IllegalStateException` so it reaches them.

In the test, the `generate` helper gains an app-name parameter. The test should pin down several things:
- `flow.java` contains `nsApi.ns_start_transaction("Say \"hi\"");`.
- `init_script.java` contains `.testApp("bs://app\"1")`.
- `../rdt3` gives status false, and no `rdt3` directory exists under `P1/S1`.
- A uuid of `../recorded` is refused even though a `recorded_content.json` is planted there.